MatchUseCaseFactory does not compile. It extends Lambda and calls Intrinsics without importing either, and it types its reflection factory as ReflectionFactory taken from Reflection.factory, which does not resolve here. The factory should build again without changing how it resolves its six dependencies.

Right now MatchUseCaseFactory extends Lambda and calls Intrinsics.checkNotNullParameter on the scope and params, but it imports neither. It also stores Reflection.factory in a local typed as ReflectionFactory, which the build cannot resolve. That local feeds every scope.get call through getOrCreateKotlinClass. So the Koin lookups are fine, and the only cause is unresolved symbols.

I am importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda explicitly. I am also retyping the local as g48 and initialising it from f48.a. Those names are unclear, and I still need to check that g48 exposes getOrCreateKotlinClass with the same behaviour. I am keeping the local named reflectionFactory so each scope.get line stays as it is, including the lookup order and the null qualifier and parameters. The sibling factories, such as HistoryUseCaseFactory, BalanceUseCaseFactory and TicketUseCaseFactory, need the same fix. A test should resolve MatchUseCase from a Koin module and confirm that all six dependencies are fetched by type.